The icon views set their paint colour by calling a helper named `b_2.v`, and that name says nothing about what the call does. The helper is used in many drawing methods, so every reader has to look it up. Readers should be able to tell from the call site alone that the paint colour is being set from a hex string.

In KeyIconView8, both drawOutline and the fill pass that resets the paint call `androidx.activity.result.b_2.v(new StringBuilder("#"), colorHex…, paint)`. From the arguments, it probably builds "#" plus the hex and applies the parsed colour to the paint. MenuIcon does the same thing inline with `p.setColor(Color.parseColor("#" + colorHexAlt))`. The trouble is the unclear name of both the class and the method. I'll give them descriptive names, DrawHelpers and setPaintColor. I'm keeping the signature, including the StringBuilder argument, so no behaviour changes. GlyphView7 passes the result of `CurveHelper.o(...)` as that first argument, so changing the signature would spread into other code.

Every caller has to move in the same step: IconShapeView, CircleShapeIcon, RefreshIcon3, FrameIcon2, DotsIcon2, MenuIcon, GlyphShapeOne, DropIcon6, GlyphView7 and more. Some use the fully qualified name and some import `b_2`, and those imports need updating too. Call order matters: in KeyIconView8 the extra colour has to be set after the first path is drawn. I keep each call in place and only rename it. I still need to search for any remaining references to `b_2`. No new test is needed. A render check showing the same colours as before is enough.